The white-list screen's presenter and the classes around it use parameter names that do not match the values they carry. A page number is called taskId, a phone number and contact name are called remark and taskId, a reload flag is called showDialog, and the company code and user id are called communityCode and buildingCode. The view's boolean is named reset in one place and isOnLoadMore in another, for the same argument. Anyone reading or changing this flow can easily pass arguments in the wrong order. The names should describe what each value is, and behaviour must not change.

Right now DetailPresenter.loadDetail takes a String called taskId, but WhiteNodeTypeSubscriber calls it with String.valueOf(page), and the value goes to buildUserPageOnlyRequest. So it is a page. submitRecord(remark, taskId) is called from WhiteNodeCallback.submit(address, content), and both values are used for buildTelUserRequest and ServiceControlSubscriber. The white list holds numbers whose calls are not recorded, so these are a phone number and a contact name. loadItem(position, showDialog) passes position to loadWhiteNodesByType and to the subscriber as page. The subscriber's own comment says the boolean means "the page is read again after the server's answer was stored", so showDialog is really a reloaded flag.

The rule for this change is that only names change. The riskiest spot is submitRecord. Today the first argument, remark, goes into the second slot of buildTelUserRequest and the third slot of ServiceControlSubscriber. The second argument, taskId, goes into the first slot and the second slot. I rename the first to telNo and the second to telName, and I keep every argument in the position it has now, so the value each slot receives is unchanged. In WhiteNodeCallback.submit I rename address and content to telNo and telName in the same order, and they pass straight through. I do not reorder any parameter lists. Reordering might read more cleanly, but it would turn a rename into a change in behaviour.

Other places need the same kind of fix. In ServiceControlWhiteNodeSubscriber the constructor receives companyCode and userId, as the comment in loadDetail says, but it stores them as communityCode and buildingCode before passing them to insertWhiteNodes. I rename those fields. The view method showWhiteNodes calls its boolean reset in the interface and isOnLoadMore in the fragment. It is true only when the list comes from the server-response subscriber and false when it comes from the stored-page subscriber, so I call it fromServer in both places. I rename the fragment's tagEntities to whiteNodes. fetchList's taskId becomes just id, because it only feeds buildIdRequest. Any other callers of these methods still need a look, but positional Java calls are unaffected by parameter renames.

A test should pin down argument routing. For submitRecord, it should check that the first argument reaches the second slot of buildTelUserRequest and that the second argument reaches the first slot. For loadItem, it should check that the page value reaches both loadWhiteNodesByType and the subscriber's page field. Where the request factory or repository can be mocked, it should also check that a stored-page load with reloaded false and an empty result triggers loadDetail with that page as a string.